The habit progress list adapter looks up its item views, its item layout and its "done" progress string by raw integer resource IDs such as 2131362721 and 2131952602. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, once the resource table is regenerated. The adapter should refer to its layout, view IDs and string by their symbolic resource names, as the neighbouring habit and finance adapters are being made to do. Runtime behaviour stays the same, and the code becomes readable and robust to resource renumbering.

Today ProgressViewHolder finds five views by hard-coded integers: the circle image view, the name text view, the progress bar, the days-progress text view, and the container. It then casts the first four of them and wires the container's click listener to itself. onCreateViewHolder inflates layout 2131558643 through x_2.g, and onBindViewHolder fetches string 2131952602 through y_2.p before formatting it with the completed-days and max-days values. The intended names are already in the code, in the null-check messages passed to Intrinsics.checkNotNullExpressionValue, for example "item_habit_progress_bar". Those messages are truncated with an ellipsis, though, so I have to check the full names against the layout XML: item_habit_progress_circle_image_view, item_habit_progress_name_text_view, item_habit_progress_days_progress_text_view and item_habit_progress_container. The layout is item_habit_progress and the string is habit_progress_done.

The root problem is that generated IDs are build artifacts. Once resources are added or removed, aapt reassigns them, and these literals then resolve to unrelated views. The app either crashes on a ClassCastException or shows the wrong text. Using R constants lets the compiler keep them in sync. I considered introducing local named constants to hold the numbers, but that keeps the fragility and only adds labels. Importing org.quatevo.com.R and using R.id, R.layout and R.string directly is the standard approach, and it matches what HabitOptionAdapter, HabitSuggestionAdapter, HabitAdapter and EntryAdapter are getting at the same time.

The main edge case is a name that doesn't exist in the resources, or an R class whose package differs from org.quatevo.com. Either one surfaces at compile time, which is the point of the change. I also have to make sure each view ID belongs to the item_habit_progress layout, so the existing casts to ImageView, TextView and RoundCornerProgressBar still hold. The null-check message strings stay as they are, and so do the helper calls to x_2 and y_2.

A test should inflate the adapter's view holder and assert the following: every field is non-null and of the expected type, and a click on the container reaches the listener. It should also bind a habit and check that the days text is the habit_progress_done string formatted with the completed count first and the max second, in the context's locale.